The Digipass codes screen has a settings item, but it opens an empty screen: nothing tells customers how their bank signs operations, they cannot turn fingerprint unlock on or off, and they cannot take Digipass off the phone. The settings screen should show whether the bank uses push approvals or codes only, offer a fingerprint unlock switch, and let the customer remove Digipass from this device. Removal should ask for confirmation first. Declining must leave everything as it was. Confirming must clear the local Digipass state and Authy registration and then close the screen.

Right now DigipassSettingsActivity is a bare AppCompatActivity with only a companion start launcher. The Digipass screens already call that launcher from their settings item, R.id.menu_settings on the codes screen, so customers land on an empty window. What the screen should offer is already present elsewhere. The bank's Digipass type comes back in the maintenance answer as digipassType. Fingerprint unlock is tracked in LocalDataProvider and the "digipass_finger" keystore alias. The codes screen has its own way of wiping Digipass when Authy no longer knows the device, TokensPresenter.logout.

I want the screen to follow the same shape as the rest of the app. That means a BaseActivity with a SettingsPresenter behind a SettingsView, rather than logic in the activity. This keeps it testable and lets me reuse SecureBaseObserver for the maintenance call. For removal, the presenter repeats what the codes screen does when Authy no longer knows the device. It unlocks and then locks the pass in RalriVelService, deletes the PIN and fingerprint keystore aliases, clears the registered flag, and calls twilioAuth.clearLocalData(). I could route through TokensPresenter, but that presenter belongs to a different screen and view. A small focused presenter is cleaner than reaching across.

Only a digipassType of exactly "TOKEN" means codes only; any other value means push approvals. I also save that back through saveDigipassType so other screens see the fresh value. The maintenance answer arrives asynchronously, so the approval text fills in later. Turning the fingerprint switch off deletes the "digipass_finger" alias as well as clearing the preference, so a stale key isn't left behind. Removal goes through a confirm dialog via showConfirmDialog. Only the positive button reaches onRemoveConfirmed, and declining must leave the registration and the pass untouched.

Wiring is needed elsewhere. DigipushInjectors needs an entry for DigipassSettingsActivity that builds the presenter from twilioAuthProvider, ralriVelServiceProvider, the maintenance interactor and localDataProvider. That entry uses a DigipassSettingsSubcomponent and a SettingsPresenterFactory, which probably also need adding or checking. I also need a layout, activity_digipass_settings, with the fingerprintSwitch, approvalTypeText and removeButton views. And I need the strings for the title, the two approval-type labels and the removal confirmation.

The job test should walk the real path. The steps are:
- Register a user and set the bank's Digipass type to TOKEN.
- Set up the device and open Digipass from the main menu, entering the PIN.
- Select the settings item and build the activity from the next-screen intent.
- Await approvalTypeText showing the codes-only string.
- Click remove, pick the negative button, and check the activity isn't finishing and Twilio still reports the device registered.
- Click remove again, pick the positive button, and check the activity finishes, the device is no longer registered, and the RalriVel service's pass status is the empty string.

For this I need imports for DialogInterface, the appcompat AlertDialog and DigipassSettingsActivity. I also need a small alert(message) helper. It waits until TestApp.shownMessage() matches, then scans ShadowDialog's shown dialogs for a showing one whose android.R.id.message text matches, and fails clearly if none does. This assumes showConfirmDialog produces an appcompat AlertDialog, which I should confirm. Both button clicks are followed by idling the main looper.

Finally, the class comment for the job test should list settings among what Digipass covers, alongside approvals, the deleted-device case, the FAQ, the contact page, the session, fingerprint unlock and signing.